USB audio capture doesn't work end to end. The driver reports stream state and filled buffers through a callback contract that UsbAudioCapture doesn't fully implement, so queued audio chunks are never drained. Capture should receive both notifications and process incoming audio on its capture handler.

Right now UsbAudioCapture's streamListener implements only onStreamState, and the driver's Callback interface declares nothing. The driver casts the callback to UsbAudioSource.DriverCallback before calling onStreamStateChanged or onAudioBufferFilledEvent, so the two classes never agree on one contract and nothing in this class ever drains buffers. I'm putting both methods on UsbAudioDriver.Callback and dropping the casts there. That means renaming the override here to onStreamStateChanged and adding onAudioBufferFilledEvent. The constructor also has to fetch the driver through InstanceHolder.instance.

onAudioBufferFilledEvent is called on the driver thread, so I won't read data there. Instead I post an AudioFillTask wrapping a CaptureOwner onto the capture handler. I copy the handler field into a local first and skip posting when it's null, because the handler can be cleared during teardown. A test should check two things: no task is posted while the handler is null, and repeated stream-state notifications with the same value are still ignored.